Two states of the multi-state suspend lambda call suspend members (the collector's emit and the layer's m) while passing the lambda itself as an explicit continuation. Kotlin hides that parameter, so these call sites do not compile. They need to compile and keep their suspension behaviour.

In one state the lambda casts `argument` to `bf.i_2` and calls `collector.d(value, this)`. In another it calls `layer.m(this)` on an `e2.c_2`. Both compare the result against `suspended` to decide whether to return early. These members are probably suspend functions, and a direct source call cannot supply the continuation as an ordinary argument. I take a callable reference to each member and cast it to a plain function type with one extra parameter: `Function2<Any?, Any?, Any?>` for emit and `Function1<Any?, Any?>` for m. I then call `invoke` with `this` as the last argument. This matches the calling convention the state machine already uses.

For the collector I refer to the member as `emit`. I still need to check that `bf.i_2` exposes a member under that name and that the receiver types line up. The `=== suspended` checks and the label updates stay the same. A test should run a flow through both states with a collector that suspends and one that does not, and confirm the values and resumption are correct.